SecurityLockFragment passes raw numeric literals where it should name its layout and strings. This happens in showContentRes and in the getString calls that set the tip text. Nobody can tell which layout or message is meant, and the numbers break quietly whenever resources are regenerated. The fragment should refer to its resources by their generated names, as the related lock-screen classes are being changed to do.

Right now onActivityCreated calls showContentRes with two bare integers, one for the content layout and one for the title string. tipView then gets its text from getString on further integers: once for the initial prompt, and once more after a saved pattern is loaded into patternView. These values are tied to one specific build of the R class. If resource IDs shift, the fragment silently shows the wrong layout or text. I want each one replaced with the matching R reference, which is R.layout.security_lock_fragment_9d, R.string.gesture_pwd, R.string.security_manage_password_init_title and R.string.lock_input.

SecurityAppLockedScreenActivity and LockScreenHandler share some of these values and are getting the same treatment, so the names I pick have to match theirs. The fragment already uses R.id.header_text and R.id.description_label, so R is probably imported already, but I should confirm that. Behaviour should not change at all. A test should check that the header and prompt text match those string resources in both the fresh-setup path and the saved-pattern path.